Background jobs such as adding a program to the diary are started through an unclear helper, `xd.e_2.b`. Its two null arguments and a magic `3` hide what actually runs. I want these launches written as plain, readable coroutine launches that behave exactly as they do today.

Today `handleStartProgram` sets `loading` to true and then calls `xd.e_2.b` with `GlobalScope.INSTANCE`, two nulls, the `InsertProgramJob`, a `3` and a trailing null. That shape probably follows the Kotlin default-argument convention. Bits 1 and 2 of the mask mean the context and start parameters fall back to their defaults, which would be an empty context and default start. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the behaviour. That still needs a check against what the helper really does. I prefer naming the standard API explicitly over adding another wrapper of our own, because a wrapper would only bring the indirection back.

The same pattern appears at many call sites, including the undo listeners, the delete-week dialog, note saving and backup. Each needs the same rewrite and the three imports. The lambda-based sites keep their `Continuation` casts unchanged. A test should confirm that `loading` still turns true before the job starts and that the insert still runs in the background until the listener reports it is saved.